The value classes in app.lamp2 and app.lamp3, Fade among them, do their null-tolerant equality and non-null parameter checks through an unclear helper, c6.j_2. Point them at the standard Kotlin runtime intrinsics instead, so equality code is readable and consistent across the package.

Fade.equals compares sharp directly. It then compares the nullable from and holdUntil fields through j_2.a, which by the way it is used is a null-safe equality check. Many sibling classes use the same helper: Launch, LinkResult, Sunrise, OpenPage, Lamp, Outdated, AdvancedPageState, OutFrame, RelayRequest, RotateOwnerKey, ScreenModel, SunriseOptions and Deleted. RotateOwnerKey and Deleted also call j_2.e for constructor non-null checks. The name says nothing to a reader. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter for exactly these jobs, so I'll switch every call site to them rather than rename or wrap c6.j_2.

Behaviour must stay identical. Two nulls compare equal, and one null against a non-null compares unequal. Where fields are required non-null, such as root, pages, method and headers, direct .equals calls stay as they are. Each file drops its c6.j_2 import, where it has one, in the same pass as its call sites; OutFrame and RelayRequest name c6.j_2 in full and have no such import. Tests should pin Fade equality with from and holdUntil null on both sides, null on one side, and equal non-null values.